The schema parsers, file utilities and other callers reach their string helpers through `StringUtils`. The codebase is moving those helper calls (concatenation, joining, formatting, replacing, trimming, contains) onto `StringHelper`. `KeyParser` still calls `StringUtils.concatAll` when it builds error messages for an unexpected element or attribute inside an `xs:key` definition. It should call the `StringHelper` equivalent. The messages it reports must stay exactly the same, so this parser stays consistent with the rest of the codebase.

In `KeyParser` there are three places that build an error message with `StringUtils.concatAll`. The first is when the current element is not `key` in the XML Schema namespace, and the reader then skips it. The second is when an attribute is unexpected: either it has an empty namespace and a non-empty local name, or it is in the schema namespace. The third is when the end-element node (type 15) is not `key`. Each one joins a string from `GraphicsUnit.unscramble` or `FormatSettings.xorString` with the reader's `getAttributeLocalName()`. The other files making the same move, such as `SchemaUnion`, `FileUtils`, `EngineFactory` and `PageTask`, switch to `StringHelper.concatAll` and similar methods with the same arguments. So the fix here is to change only the class qualifier on these calls.

I will leave the arguments, the control flow and the `error` signature alone, and I won't inline the concatenation myself. That keeps the behaviour tied to whatever `StringHelper.concatAll` does. I still need to check that `StringHelper.concatAll` accepts these argument shapes and handles null pieces the way the old helper did, since `getAttributeLocalName()` might return null. I also need to confirm whether an import change is needed. `FileUtils` still uses `StringUtils.EMPTY_STRING` next to `StringHelper`, so `StringUtils` itself may stay in the project. A test should feed a non-`key` element, a stray unqualified attribute and a mismatched end tag, and check that the error text matches what the parser produced before.